The start-path test suite in the client package needs to get at the cart screen's list rows, both the cart item row and the hot-feature row. Today those row holders are private nested classes of CartActivity. Code outside the activity cannot name them, so tests cannot find or drive those rows.

CartActivity declares CartViewHolder and HotFeatureViewHolder as private static nested classes extending ItemViewHolder<Baskets> and ItemViewHolder<Feature>. Each is tagged with a @LayoutId, and their fields are bound with @ViewId. Being private, they are only visible inside CartActivity. A test in a different package, com.jaldevo.client, cannot refer to them when it looks for a row in the list or casts a holder to check the ImageViews and TextViews it binds. The smallest fix is to make both classes public static. That keeps their structure, layouts and bindings as they are and widens only who can see them.

Package-private would not help, because the test lives in another package. Reflection with setAccessible would also work, but it is brittle. Still to check: whatever instantiates these holders from the @LayoutId annotation should behave the same. Its probable reliance on reflection could mean it already coped with private classes, so nothing there should break. The new test should reach into the cart list and assert on the bound row views.